The teachers home list adapter is out of step with the project-wide renaming of three shared members: the login check helper in ObtezoUtils, the page-data getter that supplies the header info, and the action-listener callback fired by a teacher's apply button. It still calls the old names, so it no longer lines up with the rest of the code. It should use the current names and keep exactly the same behaviour for the tip, login entry, header data and apply button.

Right now the adapter reads the header object through pageData.getHeaderInfo() in two places: once in the setup path next to banners and sections, and again in the refresh path further down. It gates the tip click and the "登录" menu case on ObtezoUtils.checkLoggedInOrRegister(activity). The apply button's listener calls actionListener.onApplyClick(t, (Button) v). These members are being renamed across the project. Other callers such as CourseBookingHelper and MallHistoryActivity move to checkLogin, and the fragment that owns this adapter is also being updated. So I switch the adapter to checkLogin, getRedPacketRemind and onTrain. I keep this as a pure rename. I considered adding a local wrapper that keeps the old names, but that would only spread two vocabularies through the code.

Both headerInfo assignments have to change together, or one path would still call the old getter. I leave the duplicated banners assignment alone because it does no harm. The tip logic stays the same: it hides itself and notifies the listener only when the login check returns true. The "登录" case still sets suppressAutoLoad before the check. The listener interface declaration and every implementer of onTrain probably need a look, so the fragment's implementation matches the (Teacher, Button) signature. A test should pin down three things. A logged-out tap on the tip leaves it visible. A logged-in tap hides it. Tapping apply calls the listener once, with the teacher taken from the button's tag and the button itself.